In the edit page controller, the branch that keeps an open filter menu in edit mode checks `currentMenu instanceof FilterMenu` twice in a row, one check inside the other. The redundant nesting makes the logic harder to read. It should be flattened, with the behaviour left exactly as it is.

The outer condition is `edit && currentMenu instanceof FilterMenu`. Inside that branch the code tests `currentMenu instanceof FilterMenu` again, which can never be false there. The inner check only adds a level of indentation and makes a reader wonder whether some case slips through. Under it, the code casts to `FilterMenu`, calls `refreshFocus()`, and applies the pending filter when `hasPendingFilter()` is true. The else path calls `dismissTopMenu()`.

I will drop the inner `if` and keep its body as is: the cast, the refresh and the conditional apply. I am not merging the pending-filter check into the outer condition, because `refreshFocus()` has to run whether or not a filter is pending. The else branch stays as it is. Since behaviour does not change, no new test is needed. Existing coverage of edit mode with a filter menu, with and without a pending filter, should keep passing.